Changing the password from the personal tab sends the old, new and confirm values (each a double MD5 hash) as query parameters on the request address. Anything that logs URLs, such as proxies, server access logs or client logging, therefore records the password hashes. The change request should carry these values in the request body instead. Otherwise the user experience should stay the same: the "修改成功" toast appears, the screen closes, and the stored password updates. The account test should prove that the request address carries no query string, so the problem cannot quietly come back.

In ModifyPwdActivity, the code adds old, new and confirm with addBodyParameter, each as md5(md5(...)), and then calls x.http().get. Using get with those parameters probably makes the HTTP library move them into the query string, which means the hashes show up in the request address. The fix in the activity is to switch that call to x.http().post. The callback and its status/message handling stay the same, so success and failure handling should be unaffected. I still need to check that the server's url_user_pwd_modify endpoint accepts POST with form fields.

The harder part is the test. The existing passwordChangedFromThePersonalTabIsTheOneTheServerChecks test only checks behaviour: the activity finishes within the pump timeout, the latest toast reads "修改成功", and LoginUtils.getUserPwd matches the new password. A GET would pass every one of those assertions, so the test needs to look at what actually goes over the wire. I don't want to add a hook to production code or mock the HTTP layer, because the test talks to a real server. Installing a default ProxySelector is a low-cost way to see every URI the stack connects to, including the query, and I can return NO_PROXY so traffic keeps flowing normally. I'm assuming the underlying connection consults the default ProxySelector. If it did not, the count assertion would catch that, because it would find no matches.

There are some edge cases to handle. The selector may be called from background threads, so the list should be synchronized, and I should iterate over a copy of it. The global default must be restored in a finally block so that a failing assertion doesn't leave it installed for other tests. Other requests made during the test, such as the ones that open the personal tab, also get recorded, so I filter by a path ending in url_user_pwd_modify. I check getQuery() for null so that any query parameter at all counts as a failure, not just one of the three known names. The failure message uses the full address, which makes it easy to see what leaked.

The test should pin down that exactly two matching requests are sent, one for each change in the forward-and-back sequence. This guards against the check passing without inspecting anything, and it catches duplicate submissions. Each of those requests must carry no query string, while the existing toast, finishing and stored-password checks stay in place.